The codebase imports `AppLogger` from many scattered packages, such as `logging.core`, `log.util` and `app.logger`, and calls it by several method names. This makes logging hard to follow and maintain. All callers, including the question timer, should use one logger with one consistent API.

The question timer in `QuestionTimer` takes `AppLogger` from `logging.core`. When a question's answering interval stops, it logs the stored duration, this interval and the new sum with `AppLogger.log(...)`. Across the project the same logger comes in under many package names, and the method names differ too: `log`, `logError`, `e`, `Logger.e`. I am moving everyone onto `app.log.AppLogger`. That class uses `i` for info messages and `error` for throwables, so here I only change the import and turn `log` into `i`. The message text and the duration bookkeeping in `totalDurations` stay exactly as they are.

I keep the call sites as they are and leave out any wrapper. A plain rename keeps each change easy to check. The other files need the same edit, and `.e`/`logError` calls become `error`. Compiling is the main test. A timer test could check that a second stop adds to the earlier total, for example 5000 plus 3000 gives 8000.